The "open folder" menu entry in the terminal does nothing useful today. Every time, it only shows the toast "No app installed to show folder", even when the user has picked a save directory through the system document picker. Users want this entry to open that picked folder in a file manager so they can find saved logs. The toast should stay as the fallback when the folder is the app's own default directory, which other apps may not be able to show, or when no app can display it.

Right now `openLogFolder` in `SerialTerminalFragment` only calls `showToast` with "No app installed to show folder", so the menu entry is a dead end. The save directory preference under `cfgSaveDirectory` holds either the default directory from `StorageUtil.getDefaultDirectory` or a tree URI that the user picked. Only the tree case is something another app can plausibly display. So I read the preference and check `StorageUtil.isContentUri`. If it is a content URI, I turn the tree URI into a document URI with `DocumentsContract.buildDocumentUriUsingTree` and the `getTreeDocumentId`. A raw tree URI is not a document that viewers accept. I then fire `ACTION_VIEW` with `MIME_TYPE_DIR` and grant read permission. I don't try anything like a file URI for the default folder, because other apps may not be allowed to see the app's own storage.

`startActivity` can throw `ActivityNotFoundException` when nothing handles a directory view. I catch that and fall through to the existing toast, so behaviour on devices without a handler stays the same. In the test, the default folder has to keep producing that toast. Once a tree URI such as `primary%3Alogs` is stored, the next started activity should be an `ACTION_VIEW` on the `/document/primary%3Alogs` URI built from it, with the directory MIME type.